The hair category panel reports its color events through two separate tracker calls, one when the initial pattern is applied and one when the sku-set is updated. This splits what is really the same apply event across two names. Both points should report it the same way, as the eye color panel is moving to do, so the color tracking data stays consistent across makeup categories.

In HairCategoryPanel, when selectInitialPattern() succeeds, the panel calls ColorEventTracker's logApplySkuSet with the selected sku-set id. Later, after it builds the edit center, updates the picker state and uploads the sku-set pattern, it calls logUpdateSkuSet with the same id, which it reads from skuUnit's selected sku set. From the tracker's side, both are the user putting a sku set onto the hair. EyeColorPanel2 is moving to trackApply and trackReset, so I am folding both hair calls into trackApply and passing the sku-set id as before. I could keep a separate "update" event, but the tracker now frames events as apply and reset, and the hair panel has no reset point here.

The edge case is that trackApply has to accept a single id. EyeColorPanel2 passes a sku guid plus a pattern guid, so I still need to confirm that a one-argument overload exists. A test should check that both the initial selection and the update path each record exactly one apply event carrying the selected sku-set id. The busy-session and edit-center handling around these calls stays the same.